After winning a fight, the hero is given the monster's experience value as gold and its gold value as experience. The victory dialog shows the same swapped numbers. The rewards should go to the right stat and be reported correctly, because the mix-up skews progression and confuses players.

When the attack animation ends, AttackSprite subtracts moveDelta from the hero's hit points. It then calls hero.addGold with expVal and hero.addExperience with gold, so the two values are crossed. The infoDialog text is built the same way: "获得金币" (gold gained) is followed by expVal and "获得经验" (experience gained) by gold. The stat bar and the dialog therefore agree with each other, and both are wrong. I'll pass gold to addGold and expVal to addExperience, and put each variable after its matching label in the dialog string. An alternative would be to swap the names where these values are first assigned, but then the local names would no longer describe what they hold, and any other user of them could break. Fixing it where the values are consumed keeps the names honest.

The hit point deduction, setting m.triggered, removing the monster, drawing the status panel and sending message 190 all stay as they are. A test should fight a monster whose gold and experience values differ. It should then check that the hero's gold and experience each rise by the matching amount and that the dialog text pairs each label with the right number. The separate fix that makes loading also set shopIndex to 1 is unrelated to this one.